The methods of ProcedureParamBuilder that build stored-procedure parameters are hard to read. Each one creates a parameter object, holds it under the interface type, and then casts it back to the implementation class on every setter line. That is a lot of noise for a simple "set these fields and register it" step. It also hides mistakes when one of these methods is edited. I want these methods cleaned up so each setter line reads plainly. Behaviour must stay exactly the same for all in, out and in-out variants, including how a repeated parameter index is rejected.

Every build method in ProcedureParamBuilder follows the same pattern today. buildIn, the three buildOut overloads and the three buildInOut overloads each declare a local as IProcedureParam and assign it a new ProcedureParamImpl. They then call setIndex, setSqlType, setInOutType and, where relevant, setInValue, setTypeName or setScale, each through an explicit cast to ProcedureParamImpl. Finally they call putProcedureParam with the string form of getIndex() and return this. The casts exist only because the setters live on the implementation class and not on the interface.

The cast can never fail, because the object was constructed one line earlier. The interface-typed local buys nothing: it is never used for anything the interface offers that the concrete type does not. The cost is readability. Each line repeats the class name, and a careless copy-paste between the in, out and in-out variants is harder to spot when every line is wrapped in parentheses. So the need is purely about clarity, with no functional defect behind it.

My plan is to declare each local as ProcedureParamImpl and call the setters directly. The code itself suggests two other options. One is to add the setters to IProcedureParam. That would widen a public interface and expose mutation to every consumer of parameters, which is more than this cleanup warrants. The other is a shared private helper that builds and registers a parameter. That would reduce duplication, but it changes the structure of seven methods, and the overloads take different optional fields. A direct local of the concrete type keeps each method's shape intact and reviewable at a glance. This matches the cast-removal cleanup going on elsewhere. The ObjectFinder.findObject call sites in DefaultRuntime, the logger factories and RuntimeFactory drop their casts, and VariablesCache drops a redundant new String around substring.

The edge cases are few, but I want to think them through. putProcedureParam presumably takes an IProcedureParam. Passing a ProcedureParamImpl still works as long as ProcedureParamImpl implements that interface, which the existing assignment already proves. I should still check whether putProcedureParam has an overload taking the concrete type. A more specific overload would change which method is chosen, and the key and the duplicate-index check must stay the same. The comment in buildIn says every build method ends in putProcedureParam, so a repeated index throws before anything is stored. That remains true, since the registration call and its position are untouched. getIndex() on the concrete type should return the same value as through the interface. In the scale variant of buildOut, the NUMERIC guard and its else branch stay as they are. Only the body of the true branch changes.

Nothing outside this class should need to change, because the public method signatures and return types are identical. Callers chaining buildIn and buildOut see no difference. I will still search for subclasses or reflection-based callers of these methods, to be certain.

A test should pin down that each of the seven methods stores a parameter under the expected index key. It should check that the stored parameter has the correct in/out type, SQL type, and where applicable the in value, type name and scale. It should also check that building two parameters with the same index through any method still throws before the second one is stored. Finally, it should call the scale overload of buildOut with a non-NUMERIC type to confirm that the existing else path behaves as before.